In the video sort dialog, dragging a row downward does not really reorder it. The row looks like it moves, but the underlying list keeps the old order, so the saved order and later redraws disagree with what the user did. Dragging upward works. Also, the drag highlight and clear helpers need to accept a standard RecyclerView view holder, so drag callbacks can call them directly.

`onItemMoved` removes the entry at `from`, then inserts it at `to - 1` when `to > from`, or at `to` otherwise. The drag callback passes adapter positions of the dragged holder and its target. After the removal, every later index has already shifted down by one, so inserting at `to` is the correct final position. Subtracting one again makes a downward move of one slot put the item back at `from`. `notifyItemMoved(from, to)` then tells the RecyclerView the row moved while `items` did not change, and the two drift apart. The fix is to always insert at `to`. Upward moves already used `to` and behave the same. A test should drag down by one slot and up by one slot and check that `items` matches the order shown on screen. It should also check that moving to the last index works.

`highlightViewHolder` and `clearViewHolderHighlight` take a parameter of the unclear type `RecyclerView.c0`. The new drag-state wrapper passes `RecyclerView.ViewHolder`, so I change both parameters to `RecyclerView.ViewHolder`. The bodies already check `instanceof SortVideosAdapter.VH`, and that class extends `RecyclerView.ViewHolder`, so their behaviour stays the same. Any other callers probably still need a look.